The focus handler that the team and member fields share is called onCompanyAddressSearch, but it has nothing to do with company addresses. On these report screens it runs when one of those fields gains or loses focus, and its job is to hide the suggestion list when focus leaves. The misleading name makes the binding code hard to follow. It also leaks into the error text reported when a view id is missing. The handler should be renamed to hideListOnFocusLoss, and every binding and description string that mentions it should be updated to match.

In this fragment's binding class, mEditTextSelectTeam and mEditTextMemberName each get three handlers: a focus listener, a text watcher and a touch listener. Both focus listeners forward to target.onCompanyAddressSearch(v, hasFocus). The description string passed to Utils.findRequiredView also lists onCompanyAddressSearch, and findRequiredView puts that string in the error it throws when the id is missing. The name no longer describes what happens here. A comment notes that the handler tells the two fields apart by the View it receives.

The fix is a plain rename. The handler becomes hideListOnFocusLoss, the binding calls it by that name, and each description string and the comment that mentions it are updated. Nothing else changes. The signature stays (View, boolean), the text watchers still go to onTeamNameSearch and onTeamMemberSearch, and touches still go to setOnDateTouchEdiTextView. I could add a separate, better-named focus method per field instead. That would change behaviour and duplicate the view check the shared handler already does, so I keep one method and only rename it.

The binding calls the method directly on the target, so the fragment's own method has to be renamed at the same time or this class will not compile. The same handler name appears in the binding classes for KmMonthlyReportFragment, HistorySendProductFragment and LeadReportFragment. LeadReportFragment also uses it for mEdiTextClientType. All of those need the same rename. The fragments themselves probably declare the method with an annotation that references it, and those still need a look so the annotations and the bindings stay in step. A project-wide search for onCompanyAddressSearch should come back empty when I am done, unless a real company-address screen still uses that name legitimately.

A test should bind the fragment and check two things. Removing focus from either the team field or the member field should hide the suggestion list. A layout that lacks one of these ids should produce an error message naming hideListOnFocusLoss.